In the hourly weather screen's onCreate, the Bundle holding the intent extras is stored in a local named bList. The name suggests a list rather than the extras bundle, which makes the startup code harder to read. It should carry a name that says what it holds, with behaviour unchanged.

onCreate takes the intent's extras into a local called bList and reads the serializable "weatherList" from it. On the line just before, position is read through a second intent.getExtras() call rather than through that local. The name bList is misleading, since the object is the whole extras Bundle and not a list. I rename it to extras and update its one use, the getSerializable("weatherList") cast to List<WeatherModelClass>. Nothing else changes behaviour.

I could also route the position read through the local. That would be a separate cleanup, so I leave the existing getInt call alone. The comment's warnings still hold: a missing bundle throws NullPointerException, and a missing key gives position 0. The loop that replaces the adapter on each pass is untouched. Because this is a pure rename, there is no new behaviour to test. At most, a check that the screen still populates its list from the passed "weatherList" is enough.